The main activity's test class repeats the same "every draggable item is still visible" loop in three tests. The saved-picture test samples the ad banner's pixel with its own coordinate arithmetic, 10 px from the left edge, while every other view is checked at its centre. The failed-save test also deletes saved pictures before it removes the storage directory, which clutters its setup. I want these tests tidied so the repeated checks read the same everywhere and the banner is checked like the other views, with the coverage kept the same or stronger.

Three tests loop over ITEMS and assert that each view is shown: the opening-screen test, the saved-picture test after the capture, and the failed-save test. Pulling that loop into one private helper next to the existing touch and pixelAtCentre helpers makes each test say what it means in one line. It also means any later change to the item set or the visibility rule happens in one place. I'm using a plain instance method because it needs view(), which works on the activity.

The saved-picture test already has pixelAtCentre(shot, view) for the placed item, the unplaced item and the save button. Only the banner uses its own getLocationInWindow call and reads at[0] + 10, at[1] + banner.getHeight() / 2. Switching it to pixelAtCentre makes the check consistent. It is probably also stronger: the banner's centre is likely where the AdView child draws, so reading the background colour there shows more directly that the ad is left out of the capture than a point near the left edge does. One edge case is a banner of zero size, but the test already asserts banner.isShown(), so the centre should land inside the bitmap.

In the failed-save test, setup deletes every file from savedPictures() and then asserts that the external storage directory can be deleted. Each test probably starts with an empty storage directory, so the loop is likely dead work, and asserting delete() directly on Environment.getExternalStorageDirectory() states the precondition more plainly. If something did leave a file behind, the assertTrue would fail loudly rather than hide it. I need to check whether savedPictures() is still used elsewhere in the class, so it doesn't become unused. The tests should still pin down that no viewer activity starts, that the save button and banner come back, and that every item stays visible.